Hand-written Parcelable readers such as PostBean's Creator call createFromParcel on nested types through their companion CREATOR. Some nested types (PostAuthor, AtUser and others) probably no longer expose that CREATOR to Kotlin source. Those readers need to build again and still decode the same parcel bytes.

PostBean writes itself by hand, and its Creator reads the fields back in the same order. For the author and each entry of the at-user list, it calls PostAuthor.CREATOR.createFromParcel or AtUser.CREATOR.createFromParcel on the same parcel. Those types are written inline with no class header. TrendInTopic's comment says so directly: the read must go through the type's creator and consume exactly what the write produced. That is why I can't switch to readParcelable. It expects a class-name header that is never written, so the stream would be misaligned. My guess is that the nested types are moving to the parcelize plugin, whose generated CREATOR can't be referenced from Kotlin as a companion member. That would break every X.CREATOR call site.

kotlinx.parcelize's parcelableCreator<T>() gets that same creator, so I swap it in at each call site and add the import. I also need the same swap in TrendInTopic, GameConfig, RingStoreModel, FamilyOwnerInfo and the other hand-written parcelers, and I'll update the TrendInTopic comment. The null markers (readInt() == 0) and the list-size prefix stay as they are. A test should round-trip a PostBean that has an author and several at-users, with null and non-null optional fields. It should assert that the result equals the input and that the read ends at the same data position the write reached.